The tone-curve filter class l0_2 always compiles its own fixed fragment shader and only takes a table through f0. Other filters need to reuse its curve-table texture with their own shaders and supply tables built outside f0, such as two composed curve sets.

Right now l0_2's constructor hands FRAGMENT_SHADER straight to GlFilter. The only way to change curveTable is f0, which builds a table from four point arrays and then calls uploadCurveTable. A subclass that wants a tint or vignette shader, or a table made from two stacked curve sets, cannot do that. I'm adding a protected constructor that takes a fragment shader, and the public constructor delegates to it. I'm also adding a protected setCurveTable that stores a table and uploads it. f0 builds its table and passes it to setCurveTable. Behaviour for existing callers stays identical.

Any subclass shader must still name its sampler toneCurveTexture, since that is the name the base class looks up. A subclass such as SaturnRingsFilter composes its table through the inherited buildCurveTable. I'd make tests check two things. First, the default constructor still renders exactly as before. Second, a table passed through setCurveTable is what gets uploaded, including when it is set before initialisation.